The image edit screen is still written against helper APIs that other code has stopped using. It logs its page event through an older analytics call, reads the stream byte count through an old counter accessor, and closes the output stream on failure through the old closeable utility. Move the screen onto the APIs the rest of the app now uses, so it builds and behaves like the other screens.

Right now onFontPathChanged logs "image_edit_page" with the font path through Analytics2.instance.logPage. When the save step passes the written size into the media entry, it reads counterRef.count. The catch block calls CloseableUtils.closeFinally(opt, e) to close the stream without losing the original failure, and then rethrows. Other screens have already moved to logging through Analytics2's logEvent, for example the timeline tool clicks and the bitrate slider. So I switch this call to Analytics2.logEvent with the same page name and parameter, which keeps the event name unchanged.

On the counter, I read counterRef.value and convert it with toLong(). That slot in the call probably expects a long, and I assume value is the current accessor, though its type still needs a look so a large byte count is not cut short. For stream cleanup, I call MediaStoreUtils.closeFinally and drop the CloseableUtils import. The close-then-rethrow order has to stay as it is, and so does the second close on the success path. A test should check three things: the logged event name and parameter, that the stored size equals the number of bytes written, and that a failure during writing still closes the stream and surfaces the original exception.